The loading dialog disappears too soon when loading is cancelled and then started again within half a second. The delayed dismiss from cancelLoading still fires and closes the dialog that showLoading just opened, so the user sees no spinner while work is running. A new showLoading call must keep the dialog up.

Right now cancelLoading posts an anonymous Runnable on ivLoading with a 500 ms delay, and that Runnable dismisses mDialog if it is still non-null. Nothing holds a reference to the Runnable, so nothing can withdraw it. showLoading runs on the UI thread and reuses the same dialog. Take the sequence cancel, show, and then the delay ending: the stale Runnable hides the dialog that is now meant to be visible. I keep the posted Runnable in a pendingDismiss field. At the start of showLoading's UI-thread block I call ivLoading.removeCallbacks(pendingDismiss) and clear the field.

I cancel the callback instead of adding a "should be visible" flag for the Runnable to check. Cancelling removes the stale callback outright, and the pattern stays small. I guard against a null ivLoading because showLoading may run before the views are built. The same race probably exists in the other base activity and fragment classes, so each gets the same treatment. A test should call cancelLoading, then showLoading, advance the looper past 500 ms, and check that the dialog is still showing.